Each time the password preference dialog is opened, another text-change listener piles up on the same password field. Old listeners keep reacting to typing and toggling checkboxes from earlier openings. Typing should drive only the current dialog's checkbox, however often it is reopened.

Right now the dialog-setup code in EditPasswordPreference calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every call. The EditText probably survives between showings of the dialog, since EditTextPreference keeps its own instance. So the watchers accumulate. Each old watcher still holds the checkBox it was created with and keeps calling setEnabled on it from its text callback. That is wasted work, it keeps stale views alive, and it can leave state out of step.

I'll keep the current watcher in a field, passwordWatcher. Before building a new one, I remove the old one from the EditText, then register the new one. Simply reusing one watcher is harder, because each watcher captures that call's checkBox. On the first call the field is null, so I'll confirm that removeTextChangedListener(null) does nothing harmful. The checkBox is still added to the parent each time; that part needs its own look. A test should open the dialog several times, type, and check that only one watcher fires and that it acts on the newest checkbox.